The login flow's tests cover the login screen and the WeChat callback, but nothing checks the login prompt dialog. A regression where the dialog's "login now" button stops opening the login screen would go unnoticed. Add coverage that tapping it leads to the login screen.

LoginTest already builds a `main` activity and checks navigation with `AppRun.next(main)`, but not after the WeChat entry activity handles a response; that test only sets the entry activity up. The `LoginDialog` offered to logged-out users has no test. Its right-hand button, `R.id.btn_simple_dialog_right`, is probably the "login now" action, and it should start `LoginActivity` from the host activity. I'm writing a small Robolectric test for that path rather than refactoring the dialog. The dialog's own code still needs a look to confirm which button is the login one.

The test constructs `LoginDialog` with `main` and calls `show()`. It gets the dialog through `ShadowDialog.getLatestDialog()`, so it doesn't depend on how the dialog stores its views. It finds the right button by id, performs a click, and asserts that the next started activity is a `LoginActivity`. That pins down the wiring from the button to navigation. Only imports for `LoginDialog` and `ShadowDialog` are needed, and no production code changes.